The login tests in LoginXActivityTest break when a screen starts more than one activity as it opens. The helper that follows the chain from MainActivity through HomeActivity only takes the first start each screen makes. HomeActivity also starts the start picture when it arrives, so the test can pick that start instead of the screen it expects and fail. The tests should find the screen they expect among everything a screen starts, and should fail with a clear message naming both screens when that start never happens.

Right now the private helper `after` asserts that the incoming intent targets the given screen, builds and sets up that screen with Robolectric, and returns `getNextStartedActivity()` from its shadow. That is the first activity the screen started, and nothing more. The callers then compare that intent's component class name with the screen they expect: LoginXActivity in `open`, CompleteInfoActivity after HomeActivity in the register path, and HomeActivity after MainActivity in the sign-in path. HomeActivity also starts the start picture when it arrives. So "the first start" is not a stable thing to assert on, and it depends on the order in which HomeActivity fires its starts.

I'd rather not hard-code a skip of one intent, and I'd rather not reorder anything in HomeActivity to please the tests. Both are brittle. The clean fix is to let `after` take the class it is looking for as well. It then reads the shadow's started-activity queue with repeated `getNextStartedActivity()` calls until it gets a match or null, and returns the first intent whose component class name matches. If none matches, it throws an AssertionError that names both screens by simple name, so a failure still says what went wrong. This also folds the `assertEquals` at every call site into the helper. The call sites get shorter: `open` no longer asserts the login class itself, and the nested register call passes HomeActivity as the target from MainActivity and CompleteInfoActivity as the target from HomeActivity. Holding a ShadowActivity local needs the `org.robolectric.shadows.ShadowActivity` import.

On edge cases, reading the queue consumes any other starts ahead of the match, such as the start picture if it comes first, but nothing after the helper looks at that shadow again, because each call builds a fresh activity. The helper compares `getComponent().getClassName()`. That assumes every started intent is explicit, which probably holds for the activities involved. An implicit intent with a null component would throw a NullPointerException rather than be skipped, and that is worth a look if HomeActivity's other start is ever made implicit. The helper still checks the incoming intent against `screen` first, so a wrong hop earlier in the chain is still caught.

The tests should pin down that MainActivity with an empty token leads to LoginXActivity. They should check that a successful sign-in leads from MainActivity to HomeActivity, and that registration goes on from HomeActivity to CompleteInfoActivity, whatever else HomeActivity starts along the way. The javadoc should say why the helper searches all starts.